When I switch the transaction list to another filter (for example payments) and scroll to the bottom, the next page never loads if the new list's first page ends at the same length where the previous list last paged. Each filter should page from its own start, so every transaction can be reached.

When `new_load` is true, `TransactionsFragment` replaces `transaction_array` with the response data and builds a fresh `TransactionsAdapter`. It does not touch `preLast`, though. That field probably records the last position at which the scroll listener asked for more, so it only fires once per end-of-list. After a filter change it still holds the old list's value. If the new first page ends at that same position, the guard treats the bottom as already handled and no request goes out. Resetting `preLast` to 0 in the `new_load` branch, next to the array and adapter swap, ties the paging state to the list it belongs to. I prefer that to clearing it in each filter button handler, which would be easy to miss for a new filter.

The test needs data that exposes this. The all list now holds 14 items: the first page ends at 10, and scrolling to position 9 grows it to 14, with id 14 first and id 1 last. Then I switch to payments, expect a first page of 10 (the same length as before), scroll to position 9, and check that it grows to 11. The test fixtures probably need more payment transactions to support this, which still needs a look. The reload and all checks that follow should still pass.